The members injector for App has six provider fields and an injectMembers method that reads them, but there is no way to build the injector with those providers. The fields are never set, so anything trying to inject an App cannot hand over its providers. The component needs a simple way to construct the injector from the six providers so that App's fields actually get injected.

Right now App_MembersInjector declares private Provider fields for ScreenScopeStorage, Bus, Analytics, PendingNotificationManager, UserSession and SingleExecutor. injectMembers queries each provider before setting its field, in a fixed order. Nothing assigns these fields, so the injector can't be built with real providers, and injection would probably dereference null providers. The fix is a public constructor that takes all six providers and stores them. I'll also add a static create factory with the same parameters that returns the injector as a MembersInjector<App>. That is the usual shape for these injectors, and it lets callers depend on the interface instead of the concrete class.

The parameter order should match the field order so the call sites read naturally. I'll leave the fields non-final because they are declared that way now. I'll also leave injectMembers unchanged, including its documented ordering. The component that wires App probably needs a look to make sure it calls create with the right providers. A test should build the injector through create with stub providers and check that each App field gets the value from the matching provider.